On an e-paper article, comments only count as e-paper comments when they are written from the reader's bottom comment bar. A comment sent from the reader's other 写评论… button, or from the comment page's own comment button, probably goes to pub/submitComment without the e-paper source type. It then does not show up in the article's comment count or on its comment tab. Every way of commenting on an e-paper article should send sourceType "3". Both comments should then be counted and listed under the article, newest first.

The existing test for e-paper comments opens an article from the layout. It clicks view_bottom_comment, types "版面清晰" into the editor and sends it. It then checks that the last pub/submitComment request carried sourceType "3", that view_bottom_comment_num reads "1", and that the comment page shows "评论1". That covers only one entry point. The reader has a second one, view_btn_comment, and the comment page opened from view_bottom_commont_show has its own comment button. Nothing checks what those two send.

The cause is probably how the editor learns that the article is an e-paper one. CommentCommitActivity reads flags from the Bundle it is started with. In NewsContentViewActivity, the code that builds the editor's bundle at this spot passes isBollet, newsid, newsTitle and shareUrl but not isPdf. I think this is the view_btn_comment path, but I still need to confirm that. CommentFragment builds its bundle with isBollet set to false and no isPdf at all. Without the flag, the editor falls back to the ordinary news source type. I could try to work out "e-paper" inside the editor from the news id, but the flag already exists and one entry point already passes it. The consistent fix is to pass isPdf from each launcher. The reader passes its own isPdf field. CommentFragment passes getArguments().getBoolean("isPdf", false), so an ordinary article defaults to false. I still need to check that whoever creates CommentFragment puts isPdf into its arguments, or the fragment will always send false.

For the test, I will pull the open-editor, type, send and assert steps into a small helper. The helper checks that the last pub/submitComment has the expected content and sourceType "3". I use it twice. First I comment through view_btn_comment. Then I open the comment page through view_bottom_commont_show and comment again through its comment button. 写评论… asks for sign-in, so the test first signs in as "reader6". Otherwise the click would lead to login instead of the editor.

After both comments, reopening the article should show "2" in view_bottom_comment_num. I keep the comment page's intent and start it again. After a longer wait, it should contain "评论2". Its comment_list_lv adapter should hold Comment objects with "标题醒目" first and "版面清晰" second. That fixes the newest-first order and shows that both comments are stored under the same e-paper article.

The important cases are the fragment's default of false for non-e-paper articles and the sign-in gate on the reader's button. Asserting content alongside sourceType in the helper matters. Without it, an earlier request could satisfy the sourceType check for a later send that never happened.